When the cinema controller starts in a fresh location where the parent folders of the flash backups directory do not exist yet, the backups directory is never created. The boot count is only written to the log and cannot be used afterwards. Startup should create the full backup path, keep the reboot count, and support the newly added NEC projector and QSC DCP 300 processor devices.

At startup CinemaMain logs "Update Reboot Count" with the value from BootInfo.increment(), but it never stores that value, so nothing later in the class can use it. I assign it to a rebootCount field inside the same log expression. That keeps the log line unchanged and still calls increment() only once. Calling increment() a second time would bump the counter twice. I need to confirm the field is declared and see where it gets read. The backup step calls mkdir() on FLASH_BACKUPS. mkdir() quietly returns false when a parent folder is missing, and nothing checks the result. mkdirs() creates the whole chain. If the directory already exists, both calls are harmless no-ops, so nothing changes on a normal boot.

I also import DeviceFactory. It probably builds the new device types from configuration, but how it gets wired in still needs a look. For a test, I can use the new ProgramRun.startProcess, which starts the program in a chosen folder. Starting it in an empty temporary folder should show whether the backup directory appears, including any missing parents.